Offset values print through an opaque helper, `fr0.R`, so it is unclear how each coordinate is formatted in toString. I want coordinates rendered with one decimal place, matching the geometry library's own fixed-precision convention. Debug output and logs then read consistently, and the formatting is easy to follow.

Today toString on PackedOffset checks whether the packed long, with both sign bits masked off by 0x7fffffff7fffffffL, equals the unspecified pattern. If it does not, it unpacks x from the upper 32 bits and y from the lower 32 bits with Float.intBitsToFloat and formats each with fr0.R. Otherwise it returns "Offset.Unspecified". The name fr0.R says nothing about its precision or rounding, so readers can't tell what the output looks like.

I'll call GeometryUtilsKt.toStringAsFixed with one fractional digit for each half and add the matching import. That keeps the "Offset(x, y)" shape and the unspecified branch as they are. Other files probably use fr0.R the same way, and those sites still need a look. A test should pin down ordinary values, negative halves, and the unspecified case. It should also cover what toStringAsFixed does with NaN or infinity when a half is non-finite but the whole value isn't unspecified.